The start-flow test only checks that the casual-stroll path lands on a home screen with four tabs, the first labelled "发现". It never checks that the home screen's menu entries lead anywhere. Cover the About Us entry and the message entry too, so that broken navigation from home gets caught.

Right now casualStrollOpensHomeWithFourTabs launches StartActivity, ticks cb_access_protocol, and clicks start_casual_stroll_view. It then asserts that the resulting activity's tabLayout has 4 tabs and that tab 0 reads "发现". That proves the home screen renders, but nothing checks that its menu entries are wired to screens. A listener could be lost on item_left_aboutUs or fl_msg_show and the test would still pass.

I'll extend this same test rather than add a new one, since it already has the home activity in hand. After the tab assertions I click item_left_aboutUs and expect AboutUsActivity via awaitStarted with a count of 1. Then I click fl_msg_show and expect MessageListActivity the same way. The test needs a new name that says it checks the menus open their screens. I should check whether the left-menu item is clickable while the drawer is closed under the test runner, and whether awaitStarted's count argument means what I assume here.